The events screen's connection observer still implements an unclear interface, `r_2`, through a method `a(it: Any?)`. It also uses an unclearly named button listener. It should be a standard lifecycle `Observer`, like the other observers, so it can be registered on the fragment's LiveData directly. The Retry/Exit dialog on a false connection state must keep working.

Right now `ConnectionObserver<T>` implements `r_2` and overrides `a(it: Any?)`. It casts the value to Boolean, and on false it builds an `AlertDialog` with the title "Error!" and the message "Kindly Check Your Internet". The positive "Retry" button is wired to `DialogButtonListener(0, fragment)` and the negative "Exit" button to `DialogButtonListener(1, fragment)`. `AppAdsObserver`, `DataChangeObserver` and `ModelObserver` are all moving to `androidx.lifecycle.Observer` with `onChanged`, and `EventsObserver` already uses it. Rather than keep a separate interface for this one class, I'll implement `Observer<T>` and override `onChanged(it: T)`, using the type parameter the class already declares.

The dialog body stays the same: the title, message, icon and the `fragment.context` check. The button listener becomes `EventsDialogClickListener`. I still need to confirm that class exists with the same `(Int, EventsFragment)` constructor, and that index 0 still means retry and 1 means exit. Whoever registers this observer probably has to pass it to a LiveData `observe` call instead of the old hookup, so those call sites need a look. A test should pin down two things: delivering false shows the dialog with Retry and Exit, and delivering true shows nothing.